TranscoderRegistry keeps its load-path cache in a field typed with an unclear single-letter type, `e`, from package `z`. This makes the cache's role and behaviour hard to follow. It should use the named AndroidX collection type so readers recognise what the cache is, matching the cleanup happening across the codebase.

Right now TranscoderRegistry imports `z.e`, declares `cache` as that type, and builds it in the constructor with `new e(0, 0)`. Next to it sit the `pending` AtomicReference and the static `EMPTY_RESULT` LoadPath sentinel. The type name tells a reader nothing. The related files in this cleanup treat `z.e` as androidx.collection.ArrayMap, `z.j_2` as LongSparseArray, and `z.u_2` as SimpleArrayMap. So here I swap the import and the field type to ArrayMap and call `new ArrayMap(0, 0)` in the same way. That keeps the two-int constructor call exactly as it was. I am not switching to a HashMap or the no-arg constructor, because that could change sizing or behaviour.

The public `cache` field changes type, so any code that reads it, or casts it to `z.e`, still needs a look and has to move to ArrayMap together. `pending` and `EMPTY_RESULT` stay as they are. A test should build a registry and check that `cache` starts empty.